The shared dialog callback type `SimpleOnCallBackListener` is becoming a base class instead of an interface. `ConfigTypeActivity` still implements it the interface way in its dialogs: the Bluetooth-enable prompt, the two configuration-mode pickers and the location-permission prompt. Once the type changes, the screen stops compiling. These listeners need to work with the new form. Each dialog must behave exactly as before: confirm opens Bluetooth or app settings, and the picker index still chooses between AP and one-key setup.

In this activity, every listener passed to `DialogWithTip.setTypeTwo` or `DialogWithSelectOperation` is an anonymous `object : SimpleOnCallBackListener` with no constructor call. That is the interface syntax. The Bluetooth and permission prompts override `callBack(type: Int)` and act when `type == 1`. The two mode pickers override `callBack(value: String, index: Int)` and branch on the index. Once `SimpleOnCallBackListener` is a class, Kotlin needs a supertype initializer on each object expression. Without one, these four sites fail to build.

The smallest fix is to call the no-argument constructor at each site and leave the override bodies alone. I considered keeping the interface and adding a second, class-based type. That would leave two near-identical listener types and split the call sites between them, so I am not doing it. The class change is probably there so implementers can override only the `callBack` overload they care about. I have not checked that, and it does not affect this edit. It does depend on the class having an accessible no-arg constructor and on the `callBack` overloads used here being open. I still need to confirm both in the listener's new definition.

The same edit is needed at every other anonymous implementation in the project. Other activities get the same one-token fix, and I still need a project-wide search so none is missed. A compile of the whole project is the main check. Beyond that, a test should confirm the dialog outcomes are unchanged: confirming the Bluetooth prompt still starts the enable request with request code 2, confirming the permission prompt still opens app details settings, and picker index 0 and 1 still route to AP and one-key configuration.